Publishing a video fails in two ways. If no location fix is available (the screen shows "上海"), pressing publish crashes the app. If video compression fails, the "正在上传视频，请稍候" progress dialog stays up forever and the user gets no message. Publishing should go ahead without coordinates when there is no location. A compression failure should close the dialog and tell the user it failed.

In the publish branch of the click handler, the map is built from the title, tags, and `location.getLat()`/`getLon()`. `location` is read once in initView and may be null. That is the case where the screen shows "上海", and then this call throws a NullPointerException. There are no fallback coordinates, so I can't invent any. The honest fix is to send "lag" and "log" only when `location` is non-null and leave them out otherwise. Whether the backend accepts a request without them still needs a look on the server side. Sending zeros or a made-up Shanghai coordinate would put wrong data into the trend record, so omitting them is better.

The second problem is the transcode error callback. Its run() only logs `errorCode + "压缩失败"`. The `dialogs` progress dialog is closed only on PUSH success, in doFailed and on an upload error, so a compression failure leaves the user stuck. I'll show a "发布失败" toast there and dismiss `dialogs`. I'll null-check it and wrap the dismiss in a try/catch, since the activity may already be finishing and the window detached. The cancel path still leaves the dialog showing; I'll update the comment to say so.

A test should cover two cases. Publishing with a null location must not throw, and the request must contain no lag/log. A simulated transcode error must dismiss the dialog.